Leather horse armor gets nothing when it is upgraded. The horse armor stat upgrade only knows about iron, gold and diamond, so any leather piece quietly stays unchanged. Leather horse armor should upgrade like the other kinds and gain armor from its level.

Right now applyHorseArmorStats works out a material by checking the item id for "iron", then "gold", then "diamond". If none match, it returns early. So for leather_horse_armor it bails out before any attribute is added. That is the whole cause. The base-armor switch has no leather entry either, so adding only the name check would not be enough. Leather needs its own base value, and I'll use 3.0, placed below iron's 5.0. I'll put the leather check first in the chain. Order probably doesn't matter for vanilla ids, but checking it early keeps the branches clear. The early return for unknown materials stays as it is.

A test should upgrade a level-1 leather_horse_armor and assert that the single modifier is ralrara:horse_armor=6.0. That pins down both the base value and the existing level scaling. It belongs next to the golden horse armor case, which already expects 14.0.